When a recommended-apps module's list mixes Module$DlistItem entries with other kinds of entries, bindData pairs views with the wrong data. Only app items get a view, so after any non-app entry the list index and the view index drift apart, and apps show wrong or missing content. Each app view should be bound to its own app item, in list order.

When the views are built, only entries that are Module$DlistItem get an inflated RecommendAppHolder view added to the LinearLayout. The views are compact: the third list entry may sit at child index 1 if a non-app entry came before it. But bindData loops i up to the child count and calls layout.getChildAt(i) with the list index. Once a non-app entry is skipped, every later app item reads the wrong child. Views at the tail may never be bound because the loop ends at the child count while list positions still remain. The existing comment even states the wrong belief that both walk with the same index.

I'll keep a separate viewIndex that advances only when an app item takes a view. The loop then runs while viewIndex is below the child count, not i. The early exit when i reaches module.list.size() stays, so a list shorter than the built views after a rebind still stops cleanly. I'll fix the comment in the build loop to match. A test should bind a list with non-app entries between app items and check that each child view's holder gets the matching app data, plus a shorter list on rebind.